The right-arm swing code in the model classes uses inconsistent local names. In ModelEnterpriseSP the sine of the eased swing is called armSwing, while the other models call it f1, f5 or f7. I want one consistent, descriptive naming for the eased swing, its sine and the head term across these models, so the shared swing math is easy to compare and maintain.

In ModelEnterpriseSP the swing block already uses swing for the eased progress 1 - (1 - p)^4 and headSwing for the head term. The sine of swing times pi, though, is stored as armSwing. The other models hold the same three values as f/f1/f2, f4/f5/f6 or f6/f7/f8, so the same formula looks different in each file. I'm settling on swing, swingSin and headSwing everywhere. swingSin fits better than armSwing because the value is not the arm's swing. It is one term that gets scaled by 1.2 and summed with headSwing, and the result is subtracted from the right arm's x angle.

This is a rename only. The math, the setRotateAngle reset before the subtraction, the 0.087 offset and the trigger handling stay the same. Existing comments that name variables, such as the worked p = 0.5 examples in the Megumin, Tohsaka and Nero models, need updating so they match the new names. A test would check that the right arm's x angle for a given swing progress and head pitch is the same before and after the rename.